The UPI/wallet details screen still reads its inputs through ViewUtils.getTrimmedText, the old trimmed-text helper, which is being retired across the app. These reads need to move to the current ViewUtils accessor. Saving UPI, PhonePe, Paytm and GPay details and verifying the OTP should keep working exactly as they do now, and the screen should keep compiling once the old helper is gone.

In saveUpiWalletDetails, each of the four payment fields is null-checked and read with getTrimmedText, falling back to "" when the view is missing. The code then checks isEmpty on all four to require at least one method. The OTP dialog's verify handler reads otpInput with getTrimmedText too, without a null guard, and rejects an empty value. I keep the null guards, the "" fallbacks and the empty checks as they are and only switch these five reads to textOf. The replacement probably keeps the old contract of a trimmed, non-null string, but I still need to check its body. If it stops trimming, whitespace-only input would get past both the "at least one method" check and the "Please enter OTP" check. If it can return null, isEmpty would crash.

Other activities are moving to accessors with other names, such as getText, getTextOf, readText and getInputText. Whether those all exist in ViewUtils and behave the same still needs a look. A test should confirm that whitespace-only fields still count as empty for both the save check and the OTP check.